The response-handling callback class that dispatches server replies for the user and their purchases does not compile. One import names a reward action that cannot be resolved. Several places cast to the callback-result interface without the type argument it needs. Two calls hand nullable user properties (the delegate and the pending auth request) to code that expects non-null values. The class should build cleanly again. Its runtime behaviour must stay the same: loader removal, error popups, callback invocation and the auth retry and re-send flow should all work as they do now.

The class switches on classId and casts its first and second fields to whatever each branch expects: a fragment, a ManagedPlayerList, an IABManager, plus an ICallbackResult to report success. Four of those casts use a bare ICallbackResult, in the Facebook-connect branch, onQueryPurchasesResponse, the player-list branch and the game-invite-cancel branch. Kotlin rejects that because the interface is generic. In the auth-response branch, code 252 calls breakSession on user.theDelegate, and the re-authentication path passes user.theAuthRequest to sendProtocolRequest. Both properties are nullable, so neither call type-checks. The import of inventoryRewardAction also points at nothing that resolves.

For the callbacks I plan to cast to ICallbackResult<Any?>, and to ICallbackResult<Any?>? where the callback may be absent. Each branch only calls invoke with a Boolean, so a wildcard-style Any? argument is enough, and I don't have to settle the exact type at every construction site. A narrower argument such as Boolean might be more accurate, but I would have to check every place these lambdas are built first. For theAuthRequest I'll use a non-null assertion. The line just before it assigns a fresh RequestRef to that property, so it cannot be null at that point. A smart cast won't work there because it is a mutable property on another object. For theDelegate the same assertion makes the 252 path compile, but if the delegate really is null it throws instead of silently skipping. I need to check whether the delegate is always set by the time an auth response arrives, or whether a safe call would match the intended behaviour better.

The reward action exists under a name that cannot be written as a plain identifier, so I'll import it with backticks and alias it to inventoryRewardAction. Every existing use then keeps working. Likewise, I'll import RemoteUserLambda2 under the alias AuthRetryRunnable, probably for the 999 branch that posts a retry to the main handler, so that code reads by intent. The neighbouring changes fit this: onAuthenticated now accepts a nullable Authenticator, and RemoteUserLambda2 moves to the convertDpToPx extension and an aliased AlertPopupView import.

Verification is mostly compilation. Beyond that, a test should confirm that each callback still receives the success flag and that the Facebook and invite-cancel branches still remove the loader on every outcome. It should also check that a re-auth stores the new RequestRef in theAuthRequest before sending it, and that a 252 response still reaches breakSession.